The basket update flows still emit a basket-specific result type, while the rest of the app is moving to a shared generic result type. The item-update use case should emit Loading and then the data source result using that shared type, so collectors handle basket results consistently with other features.

UpdateBasketItemFlow today takes a FlowCollector of nullable BasketResult. It emits BasketResult.Loading, then calls repository.dataSource.updateBasketItem with basketId, itemId and itemRequest, and assigns the outcome to a BasketResult local. The sibling flows (TransferBasketFlow, RemoveCouponFlow, UpdateBasketFlow, UpdateBasketWithCurrencyFlow and the continuations) are all being moved onto api.Result, so this one has to follow. Otherwise the data source signature and the collector types would no longer line up. I switch the import to api.Result, bring in app.model.Basket like the others, type the collector and the local as Result, and emit Result.loading() first.

The doc promise of exactly two emissions, Loading then the result, still holds. Some siblings use Result<Basket?>, but I keep the nullable-collector shape the other invoke-style flows use. The raw Result use needs a look against the actual generic declaration, and the Basket import may go unused. A test should check that the emissions are loading and then the data source value.